When uploading weather data to the device fails, the app still registers the device as having weather and reports the weather download as successful, alongside the error. Registration and the success notice should happen only after the upload completes, so users aren't misled.

Right now the weather upload path pauses auto sync, runs WeatherUploadContinuation's writeUploadWeatherData and joins it. Any exception is recorded to Crashlytics and surfaced through exceptionEvent. The trouble is the finally block, which calls deviceRepository.registerDevice("weather") and sets downloadWeatherSuccessEvent unconditionally. A failed upload therefore marks the device as having weather and fires the success event right after the error event, so the UI can show both.

I'll move the registration and the success event into the try block, directly after the join. Then they only run when the upload returns without throwing. The finally block keeps what really has to happen on every path: clearing keep-screen-on, resuming auto sync, and resetting isLoading. Adding a flag checked inside finally would also work, but putting these calls in the try block is simpler.

One edge case: if registerDevice itself throws, the exception now goes to the catch block and is reported, and no success event follows. A test should check that a throwing upload produces only exceptionEvent, with no registration or success. A clean upload should produce both. In either case auto sync resumes and loading ends.